Hash-combining helpers are scattered across many small classes with different names: HashCodeCombiner, StringHash, BooleanHash, ListHashCombiner, and others. Each state or model class imports its own variant. We want every hashCode implementation to go through one shared combiner so the code is consistent and easier to maintain.

NormeRexUiState.hashCode folds categoryKey and isLoading through HashCodeCombiner.combine with multiplier 31. It then adds error and productList by hand. The same kind of step is done elsewhere through StringHash.mix, BooleanHash, ObjectHash, ListHashCombiner, ListHashing and similar helpers. Those all seem to do the same multiply-by-31-and-add work for different argument types. Since HashCombiner already exists and is used in other files, the cleanest route is to make it the single entry point, with overloads per argument type. I'd rather not add yet another wrapper.

In this file only the import and the one call change, to HashCombiner.combine with the same arguments. The hash value must stay the same. A test should check that two equal NormeRexUiState instances, including ones with a null categoryKey or error, still hash alike, and that the values match the old ones. The other call sites need the same rename. A few get duplicate HashCombiner imports, which probably still compile but should be cleaned up.